The fasting plan preview's suspend lambda and several similar coroutine and composable lambda classes do not compile. They use raw generic types such as `Continuation`, `Flow`, `FlowCollector` and `Lambda` with no type arguments. They also refer to `COROUTINE_SUSPENDED` through `CoroutineSingletons`, which Kotlin does not accept. These classes need to build cleanly without any change to how the coroutines run or resume.

`PlanPreviewLoadLambda` extends `SuspendLambda` with arity 2 and implements `Function2<CoroutineScope, Continuation, Any?>`. Its constructor parameter and the signatures of `invoke` and `create` all use a bare `Continuation`. Kotlin has no raw types, so each of those positions needs a type argument. I'll use `Continuation<Any?>` everywhere, including the `Function2` supertype, so the overrides line up with the declared interface. A more specific argument like `Continuation<Unit>` might read better. But the lambda's result is untyped (`invoke` returns `Any?`), and the sibling classes `PlanPreviewCollectLambda`, `MainLoadingLambda` and `FlowCollectLambda` are getting the same `Any?` treatment. Keeping one convention avoids variance mismatches between `create`'s return and the `SuspendLambda` contract.

The suspension marker is the second problem. `CoroutineSingletons` is an enum, and reaching it by that path is what breaks. The public top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property is the usable reference, and it returns the same singleton, so comparisons against `coroutineSuspended` in the `label` state machine behave as before. The rest stays as it is: `create` still builds a fresh instance with `label` at 0, and `invoke` still routes through `s(...)` and `u(Unit)`. A test should launch the load twice and check that each run starts from label 0. It should also check that a suspending step returns the marker and resumes correctly. Other files probably need the same fixes, such as `Lambda<Any?>` in the composable content classes.